In the P2P video call presenter and its contract, parameter names no longer match what the values mean. The re-report-new-dial call names its arguments state, duration and channelId, but the values it carries are the unit, price and balance of the call. The close/cancel call names its cost argument coinNums, while its log line calls it deplete. Please make the names on the presenter and the contract match what the values mean, with no change in behaviour, so callers are not misled into passing the wrong values.

The presenter's reNoticeUpdateNewDial(long toUserId, int state, int duration, long channelId) forwards its arguments by position to mInterface.reNoticeUpdateNewDial along with channelName. The contract method in IP2PVideoCallContract uses the same misleading names. What travels in those slots is a unit, a price and a balance, so I am renaming them to unit, price and balance in both the contract and the presenter. The types stay long, int, int, long and the order stays the same, so every existing call site still compiles and sends the same values. Because of that, I still need to check each caller to confirm it actually passes unit, price and balance in that order, since the old names may have led someone to pass a real state or channel id. I also want to look at mInterface.reNoticeUpdateNewDial, whose parameter names probably need the same rename so they stay consistent.

In closeOrCancelRtcChannel, the second argument is the amount spent on the call, and the log already labels it "deplete". I am renaming coinNums to deplete so the log text, the parameter and the value passed on to closeRtcChannel all use one name. The branching on otherHangUpAfterAnswer, hadJoined and isInvited stays as it is. This is a rename only, so I can't point to any new behaviour for a test to cover. At most, a test could confirm that reNoticeUpdateNewDial hands unit, price and balance to the interface unchanged and in order.